The coin-withdrawal history requests for "getAdminExpertShareDetail" still build their parameters with the generic common-params helper. The screens that list an expert's share details should use the networking-specific parameter builder, so these calls stay consistent with the other network calls in the app.

Right now NetCoroutine, which serves MyExplorerTakeCoinActivity, calls MainActivity.createCommonParams(host.activity, "getAdminExpertShareDetail"). It then fills in contentType from the selected filter's "code", plus startDate and a formatted startDateFormat taken from the selected date. The companion history screen, MyExplorerTakeCoinByHistoryActivity, builds the same request with the same helper, but sets contentType, startDate and endDate to null. I want both of them to get their base parameters from MainActivity.createCommonForNet with the same activity and method name. Everything after that stays as it is: the contentType and date fields and their null fallbacks.

I'm keeping the change this narrow on purpose. I'm not altering the shape of the params map or touching how the response is parsed. Those are the parts most likely to break if the two helpers return different structures. I still need to check that createCommonForNet returns a mutable map that accepts nullable values, since contentType and startDate can be null here. A test should confirm that the outgoing request still carries the method name, contentType, startDate and startDateFormat, with the date formatted as "yyyy-MM-dd HH:mm:ss.SSS".